The group member adapter casts the result of `users.get(position)` to `UserInfor` every time it reads a member: in each of the row-binding paths and in each click branch that opens a member's profile. The list already holds `UserInfor`, so these casts are noise that makes the code look as if the element type were unknown. Lint and the IDE flag them as redundant. The news list fragment does the same with `NewsVo`. The wanted outcome is that these reads carry no redundant cast. Behaviour must not change at all.

Each binding method fetches a member with `(UserInfor) users.get(position)`. There is one in `bindMemberItem`, one in the path guarded by `position < getCount() - 1`, and one in the path guarded by `position < getCount() - 2`. The click listener does the same in each branch that opens `UserInforAcitvity` or, in edit mode, handles deletion. I'm relying on `users` being declared with `UserInfor` as its element type. If it were a raw `List` or held `Object`, these casts would be load-bearing, and removing them would not compile. So the first thing I check is the field declaration. The casts only make sense as redundant if the type argument is already there, and that is what I expect.

I could have changed the declaration, or added a small typed accessor that wraps `users.get`. Both are more than the problem needs. The declaration already carries the type, so the simplest fix is to delete the cast at each call site and let the compiler infer `UserInfor`. I keep the local `infor` variables and the `final` modifiers as they are, because anonymous listeners or later callbacks may capture them. I leave the position guards (`getCount() - 1`, `getCount() - 2`) and the tag checks exactly as written. Those bounds decide which cells are members and which are the add or remove tiles, and this cleanup has no reason to touch them.

A cast on a value that is already `UserInfor` cannot throw. Removing it therefore does not change null handling: the existing `if (infor != null)` checks stay and behave the same. The only case where behaviour could differ is if something puts a non-`UserInfor` object into `users` through raw types or unchecked code. Then the failure would surface at the assignment as a `ClassCastException` either way, because Java inserts the cast implicitly. So there is no new risk. The same reasoning covers `NewsFragment`, where `items.get(position)` should already yield `NewsVo`, provided `items` is typed. That needs the same quick look.

No new test is really called for, since this is a compile-time-only cleanup. The meaningful check is that the project still compiles without unchecked warnings at these sites. A test could still pin down that tapping a member cell opens the profile with the right user, and that binding a row shows the shortened name. Both should pass unchanged before and after.